The home screen's VIPER contract still extends the old view, interactor and routing base interfaces (ViewBase, InteractorBase, RoutingBase). The other screen contracts are moving to Moviper's Rx interfaces. Home should extend the same Moviper base types, so that every screen's presenter, interactor and routing sit on one framework.

Today HomeContract.View extends ViewBase, Interactor extends InteractorBase, and Routing extends RoutingBase<Activity>. These come from the packages viewapi, interactorapi and routingapi. The sibling contracts (demographics, follow shops, actions modal, content header) are being moved to Moviper's ViperView, ViperRxInteractor and ViperRxRouting<Activity>. Leaving Home on the old bases would keep two parallel hierarchies, so Home has to follow. I swap the three supertypes and their imports and keep the Activity type argument on Routing. The members stay as they are: uiEvents, the show/hide methods, isNewLoyaltyEnabled, isUserLoggedIn and attemptFirstLoginAction.

This contract declares no overrides of attach or detach, so no host parameter type has to change here. The implementing presenter, interactor, routing and view classes probably still need a look. Anything that relied on members of the old bases must compile against Moviper's signatures, and the module wiring through BaseModule has to accept the new types. A test should check that the home screen still builds and that its presenter still attaches and receives uiEvents.